The shared layout helper and the Popup base class each expose the same operations under several names. Centring an actor horizontally can be called as alignGroupX, alignLabelX, positionLabel, q, r and more, and every one of them does the same thing. Popup likewise pairs setMessage, addHeaderIcon, addActionButton and setPopupType with pass-through aliases. Readers cannot tell whether the variants differ, and each dialog calls a different mix of them. I want one name per operation, used the same way by Popup and by every dialog built on it, with no change to what appears on screen.

Today Popup centres the message group in the panel with alignGroupX, centres the label in the group with alignLabelX, and centres the panel in itself with alignGroupX again. In the helper class each of these only forwards to o, which sets x to (containerWidth − actorWidth) × fraction. Popup also has showMessage and setTitle, which just call setMessage. It has centerPanel calling addHeaderIcon, addCloseButton calling addActionButton, and setMode calling setPopupType. The comment above panelBackground says these alias names exist because the popups use them. So the problem is only the naming. Keeping the duplicates means every future reader has to confirm they really are the same.

I'll make alignX the single horizontal-alignment method. It is the most descriptive of the existing names, so o takes that name and the other wrappers go away. Every caller moves to it: Popup's three calls, ExtraWordsDialog's q calls, FreeHintsDialog's q and r, and SettingsMenu's positionLabel. For Popup I'll remove showMessage, setTitle, centerPanel, addCloseButton and setMode, and move callers to the real methods. SettingsMenu changes from showMessage to setMessage. ExtraWordsDialog and FreeHintsDialog change from centerPanel, setTitle and addCloseButton to addHeaderIcon, setMessage and addActionButton.

I'll keep buildPanel and buildCloseButton. They do more than forward, because they also assign panelBackground and closeButton, which the comment says LanguageScreen keeps under its own names. I'll trim that comment to say only that. The dialogs I'm editing also call GameUtils.localize, Crossword.prefKey and setHints/getHints. I'll move them to translate, App.prefKey and setCoinCount/getCoinCount while I'm there. Those target names still need a check that they exist and behave the same.

Other screens may still call the removed names, so a full project build is the real check. A test should pin down that alignX with fraction 0.5 sets x to half the spare width, for example 200 for widths 1000 and 600. It should also check that the popup and dialog layouts produce the same positions as before.